The cube mapping panel treats each measure's mapping and the cube's where condition as a single string. The cube map now reports these as lists of columns. The panel must take those lists as they are, so mappings that use several columns display fully rather than breaking or being cut short.

Right now the panel reads cubeMap.getMeasureMap(measureMap) and cubeMap.getWhereCondition() into String locals and passes them to setColumn on the measure map and on whereMapDO. The cube map's accessors now return a List, so those assignments will not compile. I will change both locals to List and pass the list straight to setColumn. I will not join the list back into a string, because that would lose the column boundaries the model now keeps. The setColumn methods on those data objects probably need List overloads; I still need to check. measureMap.getColumn() still returns a String, so the emptiness check that follows can stay.

whereMapDO.clearColumns() runs before setColumn, which suggests setColumn adds to existing columns. The clear must therefore stay in place so repeated reloads do not pile up. I also need to check how setColumn handles an empty or null list. A test should map a measure with several source columns, load the panel twice, and confirm the where map holds each column exactly once.